The barcode detector, built on the Vision Detector/Frame pipeline and running an ML Kit barcode scanner, refers to its element type, its options type, scanner creation, image construction, scanning and value reading through short names such as X4.a_2, V4.a_2, a5.a_2 and s0 whose meaning is unclear. That makes the detector, and the trackers that consume its results, hard to read, review and keep working against the library. Callers should hand it ordinary BarcodeScannerOptions and get back ordinary Barcode results. Scanning behaviour, frame handling and result ids must stay exactly as they are now.

Today BarcodeDetector extends Detector over a type called X4.a_2. Its initialize method takes a V4.a_2 and builds the scanner with V4.b_2.a. In detect it wraps the frame's grayscale buffer with a5.a_2.a, passing width, height, a rotation of getRotation times 90 modulo 360, and format 17. It runs the scanner through s0, blocks for the result, and reads each barcode's value through b(). None of these names say what they are, but the null checks spell out the intent: their messages mention "fromByteBuffer", "AGE_FORMAT_NV21" and "scanner.process(image)", and the result is called "barcodes".

The real problem is readability and maintainability. The behaviour is fine. Anyone touching the detector has to guess what s0 or b() return, and so does anyone touching BarcodeTracker or BarcodeTrackerFactory, which are typed over the same X4.a_2.

I'm switching to the library's own public names: Barcode, BarcodeScannerOptions, BarcodeScanning.getClient, InputImage.fromByteBuffer, process and getRawValue. I considered leaving the types alone and adding a thin wrapper with readable names, but that would just be another layer hiding the same unclear calls. Using the public API directly also lets the generic parameters line up across the detector, the tracker and the factory.

The arguments stay exactly as they are. That means the same buffer, dimensions and rotation expression, and format 17, which the check message suggests is NV21. Nothing about scanning changes, including the quarter-turn rotation mapping, where 3 gives 270 and 4 wraps to 0.

The edge cases I need to keep are these. Barcodes whose raw value is null are still dropped. Results are still keyed by the hash of the value, so the same code keeps its id and colliding values overwrite each other. Detect still blocks the calling thread and rethrows failures unchanged. Detect still depends on initialize having been called first. The empty SparseArray early return stays as well.

Other code has to change alongside this. BarcodeTracker and BarcodeTrackerFactory need to move to Barcode, including the BarcodeListener.onBarcode signature. Every caller of initialize needs to build a BarcodeScannerOptions instead of the old options object. Listener implementations that read barcode fields probably need updating to the public accessors, and I still need to check them.

A test should feed a frame with a known barcode and assert that getRawValue comes back as the SparseArray value. It should assert that the value's hash is used as the key, and that a barcode with a null raw value is left out. It should also cover a rotation index of 3 to confirm 270 degrees still reaches the image. Finally, it should check that a factory-created tracker passes new items through to the listener unchanged.